When syncing respondents from the project launch screen fails, for example because the server is unreachable, the user sees no sign of the failure. The sync should say plainly that it failed and how many respondents got through. After a successful sync, the list should drop synced rows safely, with the change made on the UI thread.

Today SyncRespondentTask swallows both IOException and the generic Exception in doInBackground without recording anything. Its onPostExecute then shows either "No Data to Sync" or a plain "N out of M respondents synced." toast, so a failure reads like a normal result. I will set a failure flag in both catch blocks and put "Sync failed. " in front of the count message. A failure with totalToSync still 0 should not fall into the "No Data to Sync" branch. It should take the reporting branch, which also reloads the list. Separately, RespondentsTask clears and refills surveyList inside doInBackground, but the adapter on screen reads that list. I will have doInBackground collect the rows into a field and move the clear and refill into onPostExecute.

In the test I point the link at an unreachable local port and assert the toast reads "Sync failed. 0 out of 1 respondents synced.". Then I restore the URL and sync again. I step the background tasks separately and check that the adapter still shows one row after the reload has read the database. Once the UI tasks run, it should show zero.